Opening the phone dialer for a store's number is written out twice: once in the shop marker dialog on the delivery map and once in the shared store details phone list. Each copy builds its own dial request and handles a missing dialer by itself. Both places should go through one shared way of opening the dialer prefilled with a number. Today's behaviour must stay the same: the dialer opens prefilled and no call is placed.

Right now dialPhone in the map shop screen builds an ACTION_DIAL intent and sets its data to "tel:" followed by model.phone exactly as stored. It starts the activity and catches ActivityNotFoundException, so the tap does nothing when no app can handle it. The store phones item in the shared stores UI repeats the same steps with its phone string. The two copies can drift apart, for example in how they escape the number or how they handle the missing-dialer case. I move both call sites to a Context extension, openPhoneWithNumber, in the utils extension package. The screens then call one line and drop their Intent, Uri and ActivityNotFoundException imports.

The comments at the call sites promise that the number reaches the dialer unchanged and that no call permission is needed. So I need to check that openPhoneWithNumber really uses ACTION_DIAL, passes the raw string into the tel: URI without reformatting it, and still swallows a missing dialer. If not, the comments are wrong and behaviour changes. Other code may already build its own dial intents and could switch over too; that still needs a look. A test should pin down that the helper fires ACTION_DIAL with data "tel:" plus the exact input, including spaces and symbols, and that it does not crash when no activity resolves.